Removing an application's monitor from the manager is unreliable. The monitor-name check only reflects the last monitor in an application's list, so an application whose matching monitor sits earlier is never removed. When two matching entries sit next to each other, the second one is skipped. The batch scheduler tasks are found by comparing names and descriptions, which can remove another application's tasks or miss the right ones. Removal should drop every matching entry and exactly the scheduler tasks that belong to it.

Right now checkMonitorName walks the application's scheduled monitors and assigns valid true or false on every pass. The returned value therefore reflects only the last monitor compared. A match earlier in the list is overwritten, so the check fails for any application with several monitors unless the wanted one comes last. I'll return true as soon as a name matches, case-insensitively as before. The final return of valid stays and should come out false when nothing matches, though I need to confirm where valid is initialised.

In the removal loop, removeElementAt(i) shifts the next element into slot i, and the loop then moves on to i+1, so that element is never checked. appSize is already refreshed after each removal. Stepping i back by one on removal fixes the skip while keeping that refresh.

removeBatchSchedulerTask currently matches tasks by comparing the task name to appName and the description to monitorName, both case-insensitively. That depends on naming conventions and can hit tasks registered by something else that happen to share the names. Since I have the removed Application in hand, I'll pass it in and remove a task only when it is the very object that one of its ScheduledMonitors reports through getTask(). This removes the tasks of all that application's monitors, which fits because the whole entry is gone. I still need to check that getTask exists on ScheduledMonitor and whether removeTask is safe to call while enumerating getTasks().

Tests should cover three cases. One is an application whose matching monitor is not the last in its list. Another is two adjacent matching entries, both of which must be removed. The third is another application's task with the same name and description, which must survive.